Opening a file message's preview from the file chooser no longer builds. The sub-message id the item exposes is not the type the preview launcher's sub id parameter expects. Choosing a file from a conversation should open its download preview again, with the correct sub id passed through.

In FileChooseViewModel, the chosen item is cast to FileMessageItem. A long list of its fields is then handed to FileDownloadManager.get().startFileDownloadPreviewActivity. The other fields line up with the launcher's signature. But item.subId probably no longer matches what the launcher takes for its sub id. The launcher seems to want a Long, while subId is now some narrower numeric type. This looks like part of a wider rename and retype across the message model. Related code is being moved to names like conversationLocalId and getConversationName.

I'll convert at the call site with item.subId.toLong(). The other choice is to change the launcher's parameter, but that would spread into every other caller, and a Long can hold every value subId can have. Widening is lossless, so negative or sentinel sub ids keep their value. A test should check that the preview activity receives the same sub id value the message item carries.